When a Pokémon gains experience, no event is fired first, so addons and server plugins cannot adjust the amount or block the gain, for instance to apply XP multipliers or level caps. Listeners should see each gain before it is applied, be able to change how much is granted, or cancel it. During a battle, the event should go through the battle.

Right now the experience-adding method in PokemonLevel returns early if the Pokémon doesn't level, if exp is not positive, or if it is already at maxLevel. Otherwise it adds exp straight to this.experience and loops through level-ups, posting LevelUpEvent.Pre for each one. Nothing before the addition lets a listener see or change the amount, so I'll build an ExperienceGainEvent carrying bc, the Pokémon, exp and the gain type. If it is cancelled I return, and if not I add whatever amount the event holds afterward.

When bc is non-null I post through bc.postEvent, so battle-scoped handling applies; otherwise I use Pixelmon.EVENT_BUS directly. The existing guards still run first, so listeners never see zero or negative gains or maxed Pokémon. A listener could probably set the amount to zero or less, which needs a look. Tests should pin down that cancelling leaves experience unchanged and that a changed amount is what gets added.